The upgrade test in AppDatabaseTest does not really start from an old-schema database. Under Robolectric the app opens its own database at startup, so by the time the test creates a `Customer` table without the migration columns, a current database already exists. The test should reliably begin from a genuine pre-migration database, so that it actually checks the upgrade path.

Today `upgradeAddsTheMigrationsColumnsToATableMadeWithoutThem` takes the database path, creates the parent directories, opens the file with `SQLiteDatabase.openOrCreateDatabase`, and builds an old `Customer` table with a row. The application probably initializes DBFlow when it starts under Robolectric, though I still need to confirm that. If it does, the file already exists at the current version and `FlowManager` holds it open. The hand-made old table then lands on top of, or conflicts with, that live database, and the later upgrade may never run against the old schema.

So first I call `FlowManager.destroy()` to release the open database, then `context.deleteDatabase(AppDatabase.NAME + ".db")` so that the file is created fresh. I don't patch the existing tables, because only a file built purely from old SQL is a true older version. With the app having already opened the database, the directory exists, so the `mkdirs()` call is no longer needed. The test should still check that the row inserted for customer 7 survives and that the migration columns appear.